The purchase task sets the activity flag `orderFinished` to true when the user is not logged in, when the server reports failure, and when the response is empty. The name suggests a completed order, but the flag really means the user may submit again. Rename it so the purchase screen reads correctly.

Today `BuyStrategyTask` sets `activity.orderFinished = true` in three places. The first is the not-logged-in branch, which also shows the "请先登录" toast. The second is the generic failure branch, which also calls `setResult(189)`. The third is the empty-response branch, which shows no toast. In every one of these the order did not go through. The flag effectively re-opens submission, so "finished" reads backwards to anyone checking it before allowing another buy. I am renaming it to `canSubmit` rather than inverting its meaning. Inverting would force me to flip every reader and writer, and that risks a silent logic error. A straight rename keeps the values identical.

The field declaration in the activity, and every place that reads or resets it, has to be renamed too. That probably includes the click handler guarding the buy button and whatever sets it false before the task starts; those still need a look. The success branch and the exception path are outside the lines I'm touching, so I should check how they treat the flag. A test should confirm that after a not-logged-in, failed, or empty response the flag is true and a second submit goes through.